The tutorial screen test that opens tutorial 104, which has no hero of its own, can click the hero image before the stock hero has loaded. The check that no fullscreen gallery opens then proves little and may behave unpredictably. The test should click only once the stock hero is actually displayed.

The test opens tutorial 104, which has no hero image of its own. It clicks tutorialHeroImage right away and asserts that tutorialBannerImageFullscreenFrame stays GONE. The stock hero is probably loaded asynchronously. If so, the click can land on an empty ImageView, and the assertion passes whether or not a stock hero would open a gallery. That makes the check weak and maybe flaky. To fix this I wait first, using the existing idleUntil helper. The condition is that the hero ImageView returns a non-null drawable, labelled "the stock hero". I check drawable presence rather than visibility because the view can be visible before its image arrives.

I also trim the comment, which points at TutorialPresenterTest. It should just state the behaviour: a tutorial without its own hero shows a stock hero, and that hero opens no gallery. No other code needs to change for this.